The status-bar guard in Namechanged's onCreate compares SDK_INT with a bare 21. The same magic number sits in many activities and fragments across the app. Readers should see which Android release each check targets, and the behaviour on every device must stay exactly the same.

In Namechanged.onCreate, the window flags and setStatusBarColor run only when Build.VERSION.SDK_INT >= 21. The comment above explains that setStatusBarColor exists only from API 21. The logic is correct, but the literal hides which release it means. Build.VERSION_CODES.LOLLIPOP is the platform constant for API 21. Using it makes the check self-describing and matches how lint and the framework docs express version gates. I keep the comparison as >= so the status-bar colour still applies on API 21 itself. The existing comment about API 21 stays accurate.

The same substitution goes into the other activities that use >= 21. It also goes into the circleReveal methods in several fragments, which use > 21. Those keep the strict > comparison, so the animation still starts only above LOLLIPOP. Some files not covered here probably need the same edit. A search for SDK_INT compared with 21 should confirm all of them are caught.

No test needs to change. A build and a quick run on API 21 and on a lower API are enough to confirm that status-bar colouring behaves as before.